The buy-1 and sell-1 debug log lines in QueryHandler still cast the stock's decimal count to int, although the field is already used as a plain digit count elsewhere. The cast is noise. The log should print the same value without it, matching how the rest of the handler treats that field.

Right now QueryHandler assigns stockinfo.decimals straight to activity.decimalDigits with no cast. The two Logger.info calls under the "SH_TradeBuySell_SendOrder_Base" tag, though, write "(int) stockinfo.decimals" after the buy1 and sell1 prices. Since the plain assignment compiles, decimals is probably already an int, or is being made one in the related files, so the cast does nothing. I'll drop it and concatenate the field directly. That keeps the log text the same and matches the assignment above it.

The one thing to check is the field's declared type. If decimals were a char, taking the cast away would log a character instead of a number and the output would change. So I need to confirm it is an int before removing anything. I also want to search for other "(int) ...decimals" casts in the project. A quick check that the log still reads like "buy1=<price>//<digits>" is enough; the prices and the pickPrice logic are untouched.